In the promotion detail screen, opening a promotion from the list and swiping to another page before the first page's detail has arrived puts the late response in the wrong place. The first page's title, time, description and background image land on whichever page is showing, and the page they belong to stays empty. Each page should always show its own promotion's content, whatever order the responses arrive in and however fast the user swipes. A test should cover this so it does not come back.

Right now PromotionDetaileActivity keeps one set of fields, imgbg, txttitle, txttime and txtdection. The adapter's setPrimaryItem re-points them at the page being shown every time it runs, and the setup code points them at currentIndex. The detail request for a page runs in the background, and when its response comes back, initdetailedata and loadimage write into those fields. If the user swipes between the request and the response, the fields already point at the new page. The old page's data then fills the new page, and the page that asked for it stays blank. The image callback has the same problem, because it captures the imgbg field and not the view it was meant for.

I could guard this by checking whether the response's index still matches the current page, but that would throw away data the user will want when they swipe back. It is simpler to drop the shared fields altogether. The response handling should look up views.get(index) for the page that made the request, so loadimage takes an index and binds the ImageView once before loading. Then the late image callback writes to that view too. The top title field can stay a single view, because it shows the current promotion. initdetailedata needs the same per-page lookup, and its callers must pass the index through.

The test in MorePromotionsTest holds the detail's background calls with ShadowPausedAsyncTask.overrideExecutor. It swipes to page 2, then releases the calls. It checks that the header shows 今夜特价房 and that the pager's children hold both 夏日连住优惠 and 今夜特价房 in their own txttitle views. If the fix were wrong, one of those titles would be missing.